The group screen's nickname submission no longer builds, because the shared request builder's generic signature no longer takes a single type argument. The screen should compile again and keep posting the nickname to v1/user/perfect_msg, so users can still set their name from the group tab.

Right now GroupFragment builds the perfect_msg request as an AppRequestBuilder<String>, but the listener it attaches is an HttpCallback<String, Void>. The builder probably now carries both the response type and an extra data type so it can match its callback. That would make the single-argument form a compile error. I want to spell out <String, Void> explicitly, as SettingsActivity does. A diamond on the constructor would not work here: it cannot infer its types from the calls chained after it, so it would not reliably line up with setListener. The early return before showLoadingDialog still covers the case where there is nothing to submit, so no request is sent then.

The fragment also needs to import IntoGroupnameActivity, probably so it can open that screen elsewhere in this file. That use still needs a check. Every other AppRequestBuilder call site likely needs the same two type arguments and should be looked over. A test should confirm that the module compiles, that submitting a name sends nickName to v1/user/perfect_msg, and that the callback receives a String response with a Void extra.